In the report list, the "other" report row shows stale content after its holder is recycled. If the row was first bound to one report and is later rebound to another, tapping the expand control opens the word or sentence list of the first report, not the one on screen. Also, once a report with no error words or no error sentences hides those sections, a later report that does have errors still shows them hidden. Each bind should show the sections and tap behaviour that belong to the report currently displayed.

Right now the bind method in ReportOtherVH builds mOnClickListener only when it is null. That means it is created once per holder. The anonymous listener captures the data from that first bind, so after recycling, a tap acts on the first report's lists. The visibility code has the same flaw in one direction only. When getErrorWordCount() is zero, it sets mLayoutWordCount and mLayoutWord to GONE. When getErrorSentenceCount() is zero, it sets mLayoutSentence and mLayoutSentenceCount to GONE. The else branches never set them back to VISIBLE, so a holder that once hid them keeps them hidden.

For the listener, I will drop the null guard and create a new listener on every bind so it captures the current data. Another approach, suggested by the existing adapter caching pattern, is to keep one listener and store the current report in a field it reads. That would avoid an allocation per bind, but a small anonymous object per bind is cheap. Recreating it also keeps the PatchProxy-wrapped body unchanged. I should check where mOnClickListener is attached to views. If it is set on views only inside the old guarded path, or somewhere else on the first bind only, the new instance must still be assigned to those views on each bind. I will leave the adapters and layout managers cached as they are, since their data is presumably refreshed separately. That needs a look too.

For visibility, I will set both word layouts and both sentence layouts to VISIBLE at the start of their else branches. Then every bind fully determines their state. The zero tests still use the reported counts, not the list sizes, and I am not changing that here. The MAX_SHOW_WORD and MAX_SHOW_SENTENCE overflow logic stays inside the else branches as before. Any "more" indicator it toggles may need the same both-ways treatment, which I should check.

A test should bind a holder to a report with zero error words and sentences, then rebind it to one with errors. It should assert that all four layouts are VISIBLE. It should also bind report A, rebind to report B, trigger the click, and check that B's list expands, not A's.